The product detail test only checks that the first comment appears on the page. It never checks the comment count or the full comments page. Extend it to confirm that the detail page shows the right number of reviews. Tapping the reviews section should open the full comment list with the other comments, so regressions in that flow get caught.

Right now the test for product 101 signs in, opens the detail page and asserts that the visible text contains the price "39.90", the comment "质量很好，孩子很喜欢" and the colour "蓝色". The colour check adds little, because the flow goes on to call chooseSku with "蓝色" and "110cm" anyway. Nothing checks the review count, and nothing checks that the comments area leads anywhere. I want the assertion to require the count label "评价 ( 2 )" in place of the colour.

Then I click R.id.rl_pingjia and use the existing started and launch helpers to bring up ProductDetailDescription from the intent it fires. That means a new import. Comments probably load asynchronously, so I wait on waitFor until the second comment "尺码标准，发货快" shows in that activity's decor view, rather than asserting at once. The rest of the flow, from the SKU choice to the cart badge showing "1", stays as it is. The test should pin the count text exactly, the click going to the right activity, and a comment that only the full list shows.